The billing code doesn't build against the real Google Play Billing library or androidx. It calls single-letter methods on billing types, sends local broadcasts through a helper with an unclear name, and uses a few app-helper and account field names that don't line up with the rest of the app.

I want it to compile against the published library APIs and the app's current helper names. Connection, purchase updates, acknowledge and consume, SKU queries, purchase verification and the in-app message broadcasts should all behave exactly as intended today. Purchases are real money, so this path can't stay broken or unreadable.

Right now BillingManager calls the billing library's methods only through opaque names. It calls `purchase.g()`, `d()`, `e()` and `a()`, connects with `billingClient.h(...)`, and implements listener callbacks called `a` and `b`. Every local broadcast goes through `b.q.a.a_2.b(appContext).d(m)`. None of these are methods the published Play Billing or androidx types expose, so the file can't compile against them. Even if it could, nobody could tell which call does what.

The cause is simple: each call needs to map to its real method. I'm working out each mapping from how the code uses the value.

- In `buildPurchasePayload`, the value tested with `startsWith("coin_pack")` is the SKU. The value divided by 1000 is the purchase time in milliseconds. The two remaining strings are the purchase token and the order id.
- `BillingResult.a()` is compared against `BillingResponseCode.OK`, so it is `getResponseCode()`.
- The client builder chain that sets a listener and then calls two more methods becomes `newBuilder(context).setListener(...).enablePendingPurchases().build()`.
- The acknowledge and consume param builders become `newBuilder().setPurchaseToken(...).build()`.
- The query calls become `querySkuDetailsAsync`, `queryPurchases(...).getPurchasesList()` and `consumeAsync`.
- The callback overrides become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`, `onAcknowledgePurchaseResponse` and `onConsumeResponse`.
- Purchase state and the acknowledged flag become `getPurchaseState()` and `isAcknowledged()`.

I'm keeping each call's semantics identical. The only change is the names.

For broadcasts I considered wrapping `LocalBroadcastManager` in a small helper, but one call is clearer. The receivers probably already register through `LocalBroadcastManager`, so I'm calling `LocalBroadcastManager.getInstance(appContext).sendBroadcast(m)` directly and adding the androidx import. The intent actions stay the same: "PurchasesChecked", "InAppMessage" and "CompletedPurchase". `DeviceIdListenerService` has the same helper pattern plus an unclear override named `q`. Those become `onNewToken` and the same `LocalBroadcastManager` call, so the whole app uses one mechanism.

A few app-level names also need fixing. `AppUtils.encodeForPost` and `AppUtils.decodeValue` become `encodeParam` and `decodeField`. I still need to confirm those exist in AppUtils with matching signatures.

The login guard in the verify task checks `account.loginToken`, yet the post it builds sends `account.sessionKey`. I'm switching the guard to `sessionKey` so it tests the same value that gets sent. AccountInfo has to gain `sessionKey`, with `password`, `hasPhoto` and `subscriptionStatus` alongside it, initialised to empty or zero. That way a fresh account still trips the "Please login" message instead of throwing a null pointer.

Edge cases I'm keeping as they are:
- A successful update with a null purchase list still sends "PurchasesChecked".
- Purchases whose SKU isn't a coin pack still produce an empty payload and get skipped.
- Acknowledgement still happens only for PURCHASED purchases that aren't yet acknowledged.
- Consume still runs inside the acknowledge callback.
- The payload lookup still falls back to rebuilding from the purchase when nothing is pending.

`initialize` still reads `AppUtils.billingManager` into a local it never uses. That's harmless, so I'm leaving it.

The first check is that the project builds against the declared billing and androidx dependencies. Beyond that, a test should pin down the following:
- `buildPurchasePayload` returns an empty string for a null purchase and for a non–coin-pack SKU.
- A known coin pack yields the expected coin count and a timestamp in seconds.
- `showMessage` delivers an "InAppMessage" intent with the message extra to a receiver registered with `LocalBroadcastManager`.
- The verify task returns the login error when either `sessionKey` or `userId` is empty.